Birds that pick a crop they can never reach, such as one buried underground, keep that target forever and keep trying to get there, so they never go back to normal crop pecking. Separately, when a bird panics at a threat, it and its flockmates are meant to switch to flying navigation and flee, but ground-walking birds do not take off. Both should work: unreachable crops are given up after a while, and panicking birds fly.

Today the periodic scan runs every 100 ticks when the bird is not panicking, not stuck, and in behaviour type 0. It only looks for new crops once peckOnCrop reaches 0. Nothing clears targetBlockPos when the bird cannot reach the crop, so a bad target sticks. I'll have the same scan check at its start: if targetBlockPos is still set, the bird has not reached it since the last scan. In that case I clear it and reset peckOnCrop to peckOnCropInterval plus a random extra, so the bird gives up until the cooldown runs out. This uses the existing cooldown and needs no new per-target timer. One thing to check is that reaching a crop really clears targetBlockPos. If it does not, this would also drop crops the bird is still reaching. A test should put ripe wheat well below the bird, confirm a target is picked, then confirm it gets dropped and peckOnCrop becomes large.

The panic code has its instanceof checks backwards. Today it only builds a new flying navigation when the navigation is already a FlyingPathNavigation, both for the bird itself and for each flockmate. Negating both checks fixes it.